In the dollar block's drop fallback, the dollar item is built with a redundant explicit cast to ItemLike, and ItemLike is imported only for that cast. It adds clutter and a needless import. The code should read cleanly, and drop behaviour must stay exactly the same.

In BlockOfBGDollarBlock, the drop logic returns dropsOriginal when that is usable. Otherwise it falls back to a singleton list holding an ItemStack of nine BIG_FUNN_GAMES_DOLLAR items. That stack is built from the registry object's get() result, explicitly cast to ItemLike. An Item already implements ItemLike, so the cast does nothing. The ItemLike import exists only to support it. This is probably a leftover from generated or templated code, and it only adds noise.

I'll drop the cast and the ItemLike import and pass get() straight into the ItemStack constructor. This relies on BIG_FUNN_GAMES_DOLLAR being typed as a registry object of an Item subtype, which I should confirm in BigfunnGamesModItems. If it is a raw or wildcard type, the cast would still be needed. The fallback stays a singleton list with count 9, and the early return of dropsOriginal stays unchanged. So the only check needed is that the file compiles and that breaking the block with an empty loot table still yields nine dollars.